Renaming a video can produce the wrong target path when the old base name also appears in a parent folder name, because every match in the full path is replaced. On API 30+ without a content uri, the rename silently does nothing. Both cases should behave correctly or report failure.

Right now the target path comes from calling replace on the whole of file.path with the old base name, so every occurrence changes. A clip named "trip" inside a folder like "/trips/" gets its directory rewritten too. The new File then points somewhere unintended, and the exists check and renameTo act on that wrong location. I'll keep the parent directory as it is and do the substitution only on file.name, rebuilding the path with File(file.parent, …). Using replaceFirst instead of replace keeps a repeated fragment later in the name, for example "a_a.mp4", from being rewritten as well.

Separately, the API 30+ branch does nothing when videoUri is null, so the caller never hears back. I'll add an else that invokes statusCallback with "STATUS_FAIL" and update the comment to say so. Tests should cover a parent folder sharing the base name, a name containing the base name twice, and the null-uri path reporting failure.